The shared UI helper class is very hard to read and maintain. Its animations, locale lookups and access to game services all go through one- or two-letter names such as `a.a.i`, `a.a.d_2`, `.a(...)`, `.d(...)`, `j()`, `h()` and `t()`. Nobody can tell from a call site whether a tween is delayed, pushed into a timeline or given a target value. I want these calls written with the tween library's real API and with descriptively named game accessors. Animations, number and date formatting, asset loading and notification dots must behave exactly as they do now.

Right now the helper builds every animation through `a.a.i` and `a.a.d_2`, using heavily overloaded single-letter methods. It reaches the tween manager, screen manager, asset manager, main stage, sound manager and player through `android.support.a.a_2.a.j()`, `i()`, `h()`, `c()`, `U()` and `t()`. It gets the locale and current language from `android.support.a.a_2.s()` and `r()`. Each of these works. The trouble is that the overloads hide their meaning. On a tween, `.a(float)` is a delay, and in `a.a.i.a(table, 3, 2.0F)` the same name creates a `to` tween. On a timeline, `.a(tween)` pushes a child and `.a(float)` delays the whole timeline. In `runWithDuration`, `.a(-1, duration)` is a repeat.

I am translating one to one and keeping the call shapes, so the structure and timing of each animation stay visibly the same. The mapping is:
- `i.a(target, type, duration)` becomes `Tween.to`.
- `i.b(callback)` becomes `Tween.call`.
- `.d(v)` becomes `target(v)` and `.e(v)` becomes `targetRelative(v)`.
- `d_2.q()` becomes `Timeline.createParallel()` and `d_2.p()` becomes `Timeline.createSequence()`.
- The easing constants `a.a.a.y.a` and `a.a.n.f` become `Linear.INOUT` and `TweenEquations.easeOutCubic`.
- `.a(callback)` on the pop-in tween becomes `setCallback`.

I keep the existing casts to `Tween` around `delay(...)` calls rather than restructuring. Reshaping the chains is a separate concern and would make the translation harder to check.

The main risk is misreading an overload. In the floating-text and reward-popup code, `fadeOut.a(0.3F)` and `fadeOut.a(1.5F)` are timeline delays, not pushes. The trailing `.a(0.5F)` on the callback tween delays that tween only. The chest panel shows the same letter meaning different things on different types: `.d()` on a timeline there is `kill()`, while `.d(1.0F)` on a tween here is `target`. So I have to resolve each call by its receiver type, not by letter. In the pop-in tween, `.a(a.a.n.f)` is an easing and `.a(new PopInCallback(group))` is a callback, in that order.

The non-animation renames follow the same rule. The locale fallback in the five `format*` methods and the one in `formatMonthDay` become `LocalizedStrings.getLocale()`. The switch in `getUsedStampIconPath` reads `LocalizedStrings.getCurrentLanguage()`. In the time-zone label code, the bare `android.support.a.a_2.a.t()` statements discard their result; I rename them to `getPlayer()` and leave them as statements, so evaluation is unchanged. It is unclear why the player is fetched there, and that is not this task's question. The static holder itself keeps its current name, and I only rename the accessors called on it.

Other places have to move in step. The chest reward dialog and panel use the same tween types and accessors. The game main class wires up the tween manager, stage and screen manager. I still need to confirm that every accessor I call exists on the holder with a matching return type: `getTweenManager`, `getScreenManager`, `getAssetManager`, `getMainStage`, `getSoundManager` and `getPlayer`. I also need to confirm `LocalizedStrings` exposes `getLocale` and `getCurrentLanguage`. The sound call here stays `play(SoundId.quest_collect)`, while the chest dialog uses `playSound`, so that overload needs a look too.

Tests should pin down that behavior is unchanged:
- The compact and signed formatters produce the same strings when the formats are first initialized lazily from the localized locale.
- `getUsedStampIconPath` still returns `base/hero_portrait/icon_used_french` for French.
- The floating-text timeline is a sequence of the parallel pop-in, then the fade-out delayed by 0.3 seconds, then a callback delayed by 0.5 seconds, and it ends by firing the cleanup callback.
- `runWithDuration` still repeats indefinitely.